The data layer wraps every pooled Room query in an unexplained type, b0_2, and releases it through a method called g(). Every DAO, callable and paging source that builds or consumes a query has to go through this wrapper instead of using RoomSQLiteQuery directly. The names say nothing about what the object is or what releasing it means, so the code and comments are hard to follow. Callers should pass RoomSQLiteQuery around directly, and queries should be released by a call whose name makes its purpose obvious. Query text, binding and lifetime should stay the same.

In this callable, kinds 3 and 7 receive their query as b0_2. Kind 3 casts the argument, runs it through DBUtil.query and calls g() in the finally block once the cursor is closed, so the pooled query goes back after a single use. Kind 7 never releases inside call(), because it backs a Flow from WorkDao.getWorkById and can run again each time Works changes. For kind 7, finalize() calls g() on the argument. The callers build these objects as b0_2(RoomSQLiteQuery.acquire(...)). The wrapper only hides the real type, and g() stands for releasing the query back to the pool, as the comments suggest.

I could keep b0_2 and only add clearer comments, but then every caller would still have to wrap and unwrap. The cleaner fix is to remove the wrapper. Every acquire site returns RoomSQLiteQuery as it is, each field, constructor and cast takes RoomSQLiteQuery, and each g() becomes release(). The release points have to stay exactly where they are. Kind 3 releases in its finally. Kind 7 and the Flow-backed loaders release only in finalize(), so a query that is run again is never put back in the pool while a collector still depends on it. The comments that mention g() have to change as well, so they keep describing the release behaviour correctly.

This affects more than this file. AppUtilsQueries.obtainQuery, CategoryHolder, DaoHolder, WorkDao, ScreenAction, MessageListQuery, AssetLoader and WorkPagingSource all build or hold these queries, and other users of b0_2 probably still need a look. To test it, confirm that getEmojis returns rows and releases its query once, and that getWorkById emits again after a change to Works without failing on a query that was already released.